The database backup helper takes its export and import completion callback from a type in the group-chat package. That ties backup to unrelated chat code. The callback should come from the backup library that already provides the exporter and importer.

DatabaseBackup builds a DatabaseExporter and a DatabaseImporter through their builders. For each, it passes an anonymous callback that implements BackupCallback, imported from app.chat.group. Both anonymous classes override onFinished(boolean success, String message) and null-check message. The backup flow therefore depends on a chat-group type only for that one method. I want the listener type to come from the backup package, next to DatabaseExporter and DatabaseImporter. That is OnWorkFinishListener in backup. I can change the import and the two anonymous class declarations and leave the method bodies alone.

This only works if OnWorkFinishListener has the same onFinished(boolean, String) signature. The builders' callback(...) methods also have to accept it, so I still need to check the exporter and importer builders. Other users of BackupCallback across the project need the same swap. Once nothing references the group-chat type, it can probably be deleted. A test should run an export and an import and assert that onFinished fires with the success flag and message.